When several community requests come back with the session-expired code (-10001) at nearly the same moment, the app can open the verification dialog more than once, stacking duplicate prompts on the user. The guard that is meant to allow only one dialog at a time does not hold when the responses arrive on different threads. Exactly one verification dialog should appear per expiry, however many requests fail together. Later failures should be suppressed until the flag is cleared again, and the existing behaviour for missing response data should stay as it is.

Every request handler in CommunityUserCase deals with code -10001 the same way. Inside a try block it checks `showExpire.get()`. If that reads false, it calls `showExpire.set(true)`, builds the auth model from the response's `data` object with `getAuthModel`, and calls `QDApplication.getInstance().showVerifyDialog(...)`. Some of the comments around these blocks say the flag is set before the dialog is shown and cleared when the catch block handles an error, such as absent `data`. The flag's job is to keep a second call from opening a dialog while one is already showing.

The trouble is that reading the flag and writing it are two separate steps. `showExpire` is probably an AtomicBoolean, but that only makes each single operation atomic, not the pair. If two responses are handled on different threads, both can read false before either writes true, and both go on to call `showVerifyDialog`. That is the duplicate prompt. It is most likely on screens that fire several of these requests in parallel right after the token expires, which is exactly when every one of them gets -10001.

The fix is to make the check and the claim one atomic step by using `showExpire.compareAndSet(false, true)` as the condition. Only the caller that actually flips the flag from false to true enters the branch. Everyone else sees that the flip failed and skips the dialog. I could wrap each block in a `synchronized` section or pull the logic into a shared helper. But the file repeats this pattern at many call sites, and a lock would add more than the problem needs when the flag already offers compare-and-set. Swapping only the condition at each site keeps the edit small and easy to check, and the change is the same everywhere. The `showExpire.set(true)` that follows becomes redundant once compare-and-set has already written true. It is harmless, though, and I'll leave it in place so each site changes by a single line. It can be cleaned up separately.

The failure path stays the same. Before, the flag was set to true before `getJSONObject("data")` could throw. Now compare-and-set sets it at the same point, so the catch block that clears the flag still runs in the same state and releases the guard for a later attempt. The sites whose comments say the flag stays set after an error keep that behaviour as well, since nothing in the catch blocks changes. I still need to check where the flag goes back to false after the dialog is dismissed or verification succeeds, probably in the dialog callback or in QDApplication. If that reset never happens, the stricter guard would hide every later prompt. That would not be a new issue, but it would be more noticeable.

Every one of the handlers that check -10001 needs the same edit. If even one site keeps the old get-then-set form, it can still race with the others and open a second dialog. So I'll go through the whole file and make sure no `!showExpire.get()` checks remain.

A test should fire many -10001 responses at once across threads, or with a latch that releases them together. It should then assert that `showVerifyDialog` is called exactly once. A second test should clear the flag and confirm that the next -10001 opens a dialog again. A third should send -10001 without a `data` object and check that the error path still leaves the flag as the catch block sets it, so that a later valid response can still bring up the dialog.